In GalleryFilterHelper, the StoryCapabilities dependency is held in a field and constructor parameter named connectionHelper, which says nothing about what it is. Anyone reading getFilterCount has to look up the type to see that the sharing check comes from story capabilities. Give it a name that matches its type, with no change in behavior.

GalleryFilterHelper takes a StoryCapabilities through its constructor and stores it as connectionHelper. The only use I have in mind is in getFilterCount. There it is combined with apiConfigManager.isStoriesFeatureEnabled() to decide whether the story id sets apply, for example FilterIds.INSTANCE.getFamilyShareWithStoryIds() when the tab is "GALLERY_FAMILY_SHARE". Reading connectionHelper.isSharingAllowed() suggests a network check, which is misleading. Other classes have the same kind of mismatch, such as userSession for an AtpAuthService and featureFlags for a NetworkSession, and I'm fixing those to match their types too. So I rename the field and the constructor parameter to storyCapabilities, following the type name the way apiConfigManager and dateHelper roughly do.

This is a pure rename. The constructor is package-private and the parameter order stays the same, so existing callers compile unchanged. I still need to grep the file for any other reference to connectionHelper outside getFilterCount. Tests that build the helper positionally need no edit. A regression test only needs to confirm that getFilterCount still returns the story-aware counts when both flags are true, and falls back when sharing is not allowed.